The ad-loading result launchers in MenuFragment and the other screens are typed with unclear names such as p_2, z_2(3) and d_2, and they depend on explicit casts. Readers can't tell what contract is used or what the launcher accepts. The launchers should use the standard AndroidX Activity Result types, so the code is readable and type-checked without casts.

At present MenuFragment declares adLoadingActivityResultLauncher as p_2. In onCreate it registers the launcher with androidx.fragment.app.z_2(3) and LoadingResultCallback(this, 13), then casts the result to p_2. I can't tell what z_2(3) or p_2 stand for from the names alone. Because of the cast, the compiler never checks what kind of input the launcher takes. The pendingClickId flow assumes the launcher starts an activity with an Intent and gets a result back, so ActivityResultContracts.StartActivityForResult() with an ActivityResultLauncher<Intent> is the contract that fits. Once I type it that way, registerForActivityResult returns the right type and the cast can go. Registration stays in onCreate, which the existing comment requires.

SettingFragment, DeviceLockFragment and ExitAppConfirmationActivity follow the same pattern, so they get the same treatment. ExitAppConfirmationActivity keeps Intent? as its type parameter. I still need to check that LoadingResultCallback and ActivityResultLambda are ActivityResultCallback<ActivityResult>, or the calls won't compile. A test should confirm that a click launches the ad flow and that a RESULT_OK result reaches the callback.